The form designer plugin and several other designer and dev-portal plugins still put an explicit (String) cast on every read from the page cache, although the same classes already read other keys such as "id" and METAMENUID without one. These casts add noise, draw redundant-cast warnings from static analysis, and make the reads look inconsistent, as if the cache sometimes held non-string values. I want every page-cache read across these plugins to have one consistent, cast-free form, with no change in behaviour. That keeps the code easier to read and the warnings meaningful.

In this plugin the page cache is read in two styles. Some methods call getPageCache().get(...) directly into a String, for example the "id" read in saveMetadataToRepository and the METAMENUID reads in doPreview. Other methods wrap the same call in (String). These are the "id" reads in switchMetaMenuMob, createListShowParam, createMobListShowParam, doPreview and the layout-id lookup near the lock-type check, plus the "modelType" and "gitSessionId" reads. The uncast lines compile, so the page cache's get already returns String. The casts do nothing at runtime and only make the code look unsure of its own types.

The fix is to drop the cast on page-cache reads only. I keep the casts that are still needed: the value pulled out of the proContent map that comes from deserialized JSON, the inner map access for MasterId, the cast on MetadataDao.readMeta to FormMetadata, and the getCustomParam(BIZ_APPID) result. Those sources return Object or a wider type, so removing the cast there would break the build or change meaning. I do not add a helper around the cache. The direct call is already the normal idiom here, and a wrapper would only hide the plain read.

Nothing about nulls changes. A missing key gave null through the cast before and still gives null, so the StringUtils.isNotBlank check on layoutId and the modelType != null check in createListShowParam still guard in the same way. The same edit belongs wherever this cast pattern shows up for a page-cache read. That includes FormPluginsPlugin, including its parent-view reads, along with BusinessOperationsEditPlugin, MyAppListOperatePlugin, AppDetailPlugin, AppDetailViewPlugin, FormRulesPlugin and BusinessObjExtensiblePlugin. In BusinessOperationsEditPlugin the uncast value goes straight into ExtensibleDao.getExtLockType as an argument, so I should confirm that overload still resolves to the same method. Since the expression type is String either way, it should. Other plugins probably carry the same pattern, and a search for the cast in front of getPageCache().get will find them.

No new test is needed, because behaviour is the same by construction. What matters is that the project compiles with the same overloads chosen. Any existing tests over list preview, mobile preview, the lock-type path and the git save should still pass unchanged. If I add a check, it should confirm that a missing cache key still comes back as null and is handled by the existing guards, with no exception.